The restart action that replays either the subscription header (kind 0) or a card still builds on Kotlin's generic function interfaces, Kotlin's Unit, and the Compose runtime Composer. The rest of the UI action classes are moving to the project's own callback interfaces, unit value and composer type. This class has to follow. Otherwise it cannot be handed to, or invoked by, code that now expects the project's types, and the casts on its captured callbacks and composer would fail. The replay behaviour for both kinds must stay exactly as it is.

Today ContentUpdateAction implements Kotlin's Function2 and does its work in invoke(obj, obj2). For kind 0 it casts the captured fourth, fifth and lambda fields to Function1 callbacks. For every other kind it reads the card colours, elevation, border and content block. In both branches it casts the first argument to androidx Composer, reads the second as a Number only to call intValue, and forces bit 1 on before replaying. It returns Unit.INSTANCE. The neighbouring classes, such as SubscriptionContent, StringPairContent and FeedbackDetailsSheet, are moving to BinaryAction, TernaryAction, UnaryAction, ZeroArgAction, UiComposer and a UnitValue. If this class keeps the old types, the two sides no longer agree on what gets passed and called.

I am doing a straight type substitution. The class implements BinaryAction, and invoke becomes apply2. The callbacks become UnaryAction, the composer becomes UiComposer from the runtime package, and the method returns base.UnitValue.INSTANCE. The kind switch and the flag handling stay untouched. I considered wrapping the old Function2 behind an adapter, but that would leave Kotlin types in the captured fields. A caller that now supplies UnaryAction instances would then hit a ClassCastException on the Function1 casts. Swapping the types directly keeps the class consistent with its siblings.

The casts are where things can go wrong. Every place that constructs this action has to store UnaryAction values in fourth, fifth and lambda for kind 0. Whatever restarts it must pass a UiComposer and call apply2 rather than invoke. Those call sites still need a look. Any code that compares the return value against Kotlin's Unit would also break quietly. I notice that two siblings import lang.UnitValue while this class uses base.UnitValue. I should check that these are meant to be the same thing.

A test should build the action for kind 0 and for a card kind, and call apply2 with a UiComposer and an arbitrary integer. It should confirm that the matching composable replays with bit 1 forced on and that the incoming mask is ignored. It should also check that the return is the unit instance. A third case should confirm that a non-zero kind other than 1 still takes the card branch.